The restore-settings dialog's list of backup files goes stale. It is filled once, when the dialog is first created. If a backup is made afterwards, or files in the storage directory are added or deleted, reopening the dialog still shows the old list. A user who has just backed up cannot pick the new file without leaving the screen. The spinner should show the current plain files in the storage directory, sorted, every time the dialog is shown.

Right now `onCreate` of `RestoreSettingsDialog` sets the content view. It lists `FeatureFlags.storageDir`, keeps only entries where `isFile()` is true, and sorts the names. It then builds an `ArrayAdapter` for the `spinner_backup_files` spinner and wires up the OK and Cancel buttons. A Dialog only runs `onCreate` the first time it is shown, so if the owning screen keeps the dialog instance and shows it again, the list is a snapshot from that first showing. That is probably how the dialog is reused, which explains the stale list after a fresh backup.

I'll move the directory scan and the adapter setup into `onStart`, which runs every time the dialog is shown. `onCreate` keeps the layout, the title and the button listeners. I leave the local `spinner` lookup in `onCreate`, because the OK handler probably reads its selection through that final variable. In `onStart` I look the spinner up again by id and give it a new adapter. I prefer this to clearing and refilling one shared adapter or rescanning in the caller: it keeps the refresh inside the dialog, and building a new adapter each time is cheap.

The edge cases stay as they are. `listFiles()` can return null when the directory is missing, and that still gives an empty list. Subdirectories are still skipped, and the names stay sorted. A test should show the dialog, add a file to the storage directory, dismiss the dialog, show it again, and check that the spinner's adapter now holds the new name in sorted order.